The blocking wait methods on Terminal (waiting for connection, for keyboard unlock, and for a screen condition) swallow InterruptedException. An interrupted caller either keeps going as if nothing happened or gets a misleading outcome, and the thread's interrupt status is lost. A condition wait that is cut short also stays registered. Interrupts should end these waits promptly, keep the interrupt flag set, and tell the caller that the wait did not complete.

Two smaller fixes come with this. An invalid SOSI display style must not leave the stored style changed. The paste path must not fail when typing the text is rejected.

Right now waitUntilConnected and waitUntilKeyboardUnlocked call wait() inside an empty catch for InterruptedException. Control then falls through to the permitted-flag check, which depends on unrelated state, so an interrupt is not reported as an interrupt. waitCondition is worse. Its own comment says a single wait ends early on interrupt and the exception check decides the outcome. Since the wrapper has no exception, an interrupted caller returns normally, as if the condition had been met. The wrapper also stays in waitingConditionsList, so checkTerminalWaitConditions keeps evaluating it later.

For all three waits I restore the interrupt flag and throw IllegalStateException with a message that names the method. These methods already report a wait that cannot finish this way, so callers' existing handling covers it. A checked InterruptedException would change their signatures. In waitCondition, the return-or-throw-TerminalConditionException logic moves inside the try, so it runs only after an uninterrupted wait. The catch only sets the flag. After the wrapper's synchronized block, I remove the wrapper from waitingConditionsList while holding eScreen's synchronization object, and then throw. That removal has to happen outside the wrapper's monitor. checkTerminalWaitConditions probably takes the screen lock first and the wrapper lock second, so nesting them the other way risks deadlock. There is a small window in which the condition may be satisfied and the wrapper notified just before removal. Treating that case as an interrupt is acceptable.

setSOSIDisplayStyle assigns sosiDisplayStyle before the switch. An invalid value therefore throws but leaves the field corrupted, even though the display chars still hold the old values. I switch on newStyle and assign the field only after the switch succeeds. The paste action calls typeString and catches only IllegalStateException. The paste code probably has to tolerate an IllegalArgumentException too, perhaps from characters that cannot be typed. Catching it lets the cursor restore and insert-mode reset still run.

Tests should check three things. Interrupting a thread blocked in each wait method produces IllegalStateException and leaves Thread.isInterrupted true. After an interrupted waitCondition, the wrapper is gone from waitingConditionsList. A condition met without an interrupt still returns normally, or throws TerminalConditionException when the wrapper carries an exception. Another test passes an invalid style to setSOSIDisplayStyle and checks that the previous style is kept. A final test runs a paste whose typeString throws IllegalArgumentException and checks that the cursor offset and insert mode are restored.